The styled frame pager ignores the grid size it is asked for and always lays out a fixed three-column, four-row grid. Each time the adapter is set up again, the pager also gains one more page-change listener, so a single page change triggers its callback several times. Pages should use the requested columns and rows, and each page change should be handled once.

Right now the page-setup method in StyledPagerBuilder receives a column count and a row count but overwrites them with constants: columns is always 3 and rows always 4. pageSize and everything built from it therefore follow that fixed grid, whatever the caller passes. The cure is to assign columnCount and rowCount instead. The sibling FrameViewPagerBuilder has its own hard-coded four-column, five-row grid in configurePages and needs the same correction. Separately, setupAdapter builds a new PageChangeListener and adds it on every call, as its own comment admits. After a refresh or two, the ViewPager holds several listeners, all pointing at this builder, so page selection work runs more than once per swipe.

I want each builder to keep exactly one listener. Clearing every listener on the ViewPager would also drop ones that other code registered, so I keep a reference in a pageListener field. On each call I remove that listener before creating and adding a new one. On the first call the field is null; removing null is probably a harmless no-op, but I should check that. Tests should pin down two things: pages use the requested grid, and the callback fires once per page change even after setupAdapter has run repeatedly.